The editor's opening loading dialog can stall. If the native ad fails to load, the percentage stops partway and only the exit button closes it. The dialog should always count to the end and show it has finished, whether or not an ad loads.

Today the count runs to 52 over 1 s. Only the native ad's load callback finishes it from 50 to 100 and sets the dialog's title to wallpaper_download_completed and tv_load to congratulations. The failure callback is empty, so a failed load leaves the dialog stuck. I am making both the loaded and the failed handlers finish the count from 66 to 100. The sign of completion becomes btn_set_now reading download_success, which is also what NativeAdsTest's assertCompleted checks, along with percent_text at "100%".

Because of this, the editor test can no longer wait on the title and tv_load texts. Those were tied to the old ad-loaded path, and I am probably not setting them any more. The test should instead wait until btn_set_now shows download_success, then carry on with the image and finger drawables as before. The failure path itself is covered in NativeAdsTest, where both networks are forced to fail. This test only needs to pin down that the dialog reaches its finished state before the editor is used.